TintedIconDrawable loads its icon and applies the accent tint through the project's own DrawableLoader and DrawableTint helpers. The standard AndroidX library already does both jobs, and other widgets such as TokenCompleteTextView use AppCompatResources directly. The icon should load, tint and render the same as it does now, but through the standard AndroidX APIs, so this class no longer depends on the in-house helpers.

Today createTintedBitmap gets the drawable from DrawableLoader.load. If that returns null, a null bitmap goes to the superclass instead of an exception. Otherwise it reads colorAccent from the theme through a TypedArray that is recycled after the read. It then tints with DrawableTint.setTint and DrawableTint.setTintMode using SRC_IN, and draws into an ARGB_8888 bitmap of the intrinsic size. The wrappers only shadow what AppCompatResources.getDrawable and DrawableCompat.setTint/setTintMode already provide. The new chips view loads its arrow straight through AppCompatResources, so I'll match that rather than keep a second loading path. I'll swap the two imports, call AppCompatResources.getDrawable(context, drawableRes), and call DrawableCompat for the tint and the mode. The null check, the attribute read and the bitmap creation stay as they are.

Two edge cases need care. AppCompatResources.getDrawable can return null and the existing null guard still covers that. Drawables with no intrinsic size still report -1 and would make Bitmap.createBitmap throw, and that restriction doesn't change. I still need to check whether DrawableLoader and DrawableTint have other callers before deciding whether they can go. A test should check that a vector resource loads into a bitmap of its intrinsic size with the accent colour applied in SRC_IN mode, and that a resource that fails to load gives a null bitmap without an exception.